On startup, an empty saved ad file should not stop the welcome screen from opening. A forced update should also be offered because the update server reports one, not because an earlier answer happens to be saved on disk. Otherwise users can get stuck at launch, or be shown stale update prompts.

Today the forced-update startup test only works because it first writes a full update answer into updatesave.txt: version 9, UpdateState 3, a download URL and content. That probably means the welcome screen's update panel follows the saved file rather than what the update check returns. I want that test to set up the fake server instead, with newestVersion 9 and forcedUpdate true, and still expect WelcomeActivity with the update view VISIBLE. The update tests in other files stop seeding updatesave.txt in the same way, so the update check probably still needs a look wherever it reads or writes that cache.

Separately, an ad.txt that exists but is empty is an edge case. Reading it probably fails during startup. I'm adding a test that writes an empty ad.txt and asserts that launch() still lands on WelcomeActivity. That pins down that a blank ad file is treated like having no ad, not as an error that blocks launch.